The tab indicator piece of the ROM details screen refers to the pager state, the tab positions and the base modifier through short, unclear type names. This makes it hard to read and to match against the rest of the screen, which is moving to the familiar Compose names. The indicator should use PagerState, TabPosition and Modifier directly, and it should draw exactly as it does today.

Today TabIndicatorContent keeps its pager state as a C_2 field, which the constructor sets. renderTabIndicator takes a List<V0_2>, null-checks it under the name "it", and passes e_2.a_5 as the starting modifier to F3.b_2.c along with the pager state and the list. The result goes into W0_2.a.b, with the colour taken from q0.n0_2. The names C_2, V0_2 and e_2 stand for PagerState, TabPosition and Modifier. Other files in this screen, such as ScreenContent and RomDetailsActivity, are switching to those names at the same time, so this class should follow. The pager state it receives is probably the one those callers already type as PagerState.

I want a pure renaming. The field, the constructor parameter, the list element type, the imports and the modifier argument change. The call sequence, the flags (W0_2.e << 9, 2) and the lack of any changed or u() skip check all stay as they are. W0_2, m_2, q_2 and F3.b_2 keep their unclear names for now, because their meaning isn't settled and guessing would be worse. This has to stay in step with whoever constructs TabIndicatorContent, since the constructor's type changes. A check should confirm that the project builds and that the indicator still follows the pager across tabs.